The version-check code in the linked index loaders names a local variable "verions", which is a misspelling of "version". The typo makes the code harder to read and harder to search. It should be fixed consistently in both loaders, and their behaviour should stay exactly the same.

Each of the two version checks in LinkedInUseIndexLoader reads versionFile through CubeUtils.readFileByLines. If the list is non-empty, it puts the first line into a local called "verions". It then parses that value with Integer.parseInt. The result is compared against 25 in one method and against relationVersion in the other, and the method returns false on a mismatch. LinkedBasicIndexLoader has the same two blocks with the same misspelling, so I am renaming the local to "version" in all four places together. That keeps the two loaders matching.

The rename is purely local. The variable is declared and used inside each if block, so nothing outside those blocks refers to it. The comparisons, the hard-coded 25, relationVersion, and the early false return all stay as they are. No new test is needed. Existing version-check tests, if there are any, should still pass unchanged, and compiling is enough to confirm that no reference to the old name remains.